BankSpinnerAdapter is still typed to AccountItem, while the account model used by the other spinner adapters and the deposit screens is now ItemRecord. So this adapter no longer fits the account lists built elsewhere. It should accept and hold the same account record type.

Right now BankSpinnerAdapter extends ArrayAdapter<AccountItem>. It keeps an ArrayList<AccountItem> in its items field, and its constructor takes that list along with a bankCode. Elsewhere the account model is moving to ItemRecord. SpinnerAccountAdapter is already typed to it, and FixedDepositFragment fills savingAccounts with ItemRecord instances, using setters such as setAccountNumber and setAvailableBalance. Callers that build an ArrayList<ItemRecord> and pass it to this adapter would not compile against the current signature.

I'll change the generic parameter, the field type and the constructor parameter to ItemRecord and leave the constructor body as it is. The remaining parts of the adapter probably read fields such as the account number through getters. I still need to check that ItemRecord offers those same getters. I also need to check every caller that constructs BankSpinnerAdapter, and any casts to AccountItem on getItem results. The main test is that the project compiles and that a bank spinner built from an ItemRecord list shows the same rows as before.